The test driver can only press, move or release a single finger on the 800x480 stage. So far nothing tests the game's touch handling with two fingers down at once, for example holding right while tapping jump with a second finger. The driver should be able to send touches with several fingers, each given as stage coordinates. Then a level test can check that steering and jumping work together on a device.

Today the driver's touch method takes one action and a single x, y. It scales them to the view: x by width over 800, and y flipped from 480 and scaled by height over 480. It builds the event with the simple MotionEvent.obtain overload, which can only describe one pointer, then dispatches it and runs 100 frames. A pointer-2 down or up needs every finger currently down in the same event, so the single-point form cannot express it.

I'll make touch take a varargs list of x, y pairs, one pair per finger down. For each pair I fill a PointerProperties with the index as the pointer id and a PointerCoords using the same scaling as before. Then I use the multi-pointer obtain overload with pointer count, properties and coords. Existing single-finger callers keep working unchanged, because one pair still gives one pointer with id 0. An odd trailing value is silently ignored by the integer division, so callers must pass pairs. The test should hold right, add a second finger with ACTION_POINTER_2_DOWN, then lift it. It should assert that the rider jumps, and that right stays held after the second finger lifts.